The app keeps its ordered lists of chat lines, menu entries, cache entries and history rows in a project-specific list class. Those lists should use the platform's standard java.util.Vector instead, so that one collection type is used throughout and there is no extra in-house container to maintain or ship. Nothing the user sees should change. The chat window's popup menu, photo link lookup and message rendering must keep working exactly as they do now.

In the chat window, showMenu removes the invite and openPhoto items from popup.items and then inserts them again. The invite item goes to index 1, and only for a direct non-room contact on protocol 0. The openPhoto item goes just before the last entry when a photo link exists. photoLink walks chat.messages from the newest message back to the oldest, looking for an "openphoto" link. The paint loop draws the last rows messages. All of these use the custom list's insert(obj, index) and get(i). Since popup.items and chat.messages are becoming Vectors, those calls have to become Vector's insertElementAt(obj, index) and elementAt(i). The arguments keep the same order, so the positions do not change. The other files changing alongside this one, such as MenuModel, ContextMenu, MediaCache and HistoryStore, follow the same pattern: add becomes addElement, removeAt becomes removeElementAt.

I am using the old Vector API rather than anything newer because a MIDP/CLDC target only has those methods. The custom class probably existed to give those methods friendlier names. I still need to check that every other use of EntryList in the project is converted before the class goes away. A test should open the menu for a plain contact and for a room, and confirm that invite lands at index 1 and openPhoto sits second from the end. It should also confirm that the newest photo link is the one found.